The skill panel still refers to the party member type and to several list, sprite and skill-entry methods by names that the rest of the project is moving away from. The bag, equipment and skill-list screens are being moved to the new names in the same effort, so this panel would stop compiling and break the build. It should use the current names and keep behaving exactly as it does now: same rows and labels, same percentage and "--" text, same key handling, and the same description and sprite animation for the selected hero.

Today the panel rebuilds its list with a fixed first row for the upgrade action, then one row per learned skill. A row shows the name, the level and the progress percentage, computed as exp times 100 divided by the experience needed for the next level, or "--" once the level reaches Balance.maxSkillLevel. Passive skills follow, labelled as passive. Keys 50 and 56 move the selection up and down and refresh the description, and each party member gets a sprite Loader that animates only for the selected index.

The problem is the renaming. The hero type is now Player rather than Character, and the list widget's row and navigation methods are addItem, moveUp and moveDown instead of addRow, scrollUp and scrollDown. BagPanel, SkillListScreen and EquipPanel are changing the same way. On the skill entry, getExpToNextLevel and describe become getExpToNext and getDescription. On the hero, getSpriteData becomes getSprite, and the Loader's setAction becomes setDirection. I could leave thin methods with the old names as forwarders, but that keeps two vocabularies alive, and the sibling screens switch to the new names outright. Renaming at every call site keeps this panel consistent with them.

Only names should change. The upgrade row stays at index 0, so the offset the skill rows depend on is unchanged, and the percentage expression, the maxSkillLevel comparison and the "--" branch keep the same shape. I still need to check two things: that setDirection(0) puts the sprite in the same pose setAction(0) did, and that getExpToNext returns the same value as the old method. If either differs, the panel would show something new without any compile error.

Other call sites of these methods outside the files I know about still need a search so none are missed. A test should build the panel for a party with a skill below the level cap, one at the cap, and a passive. It should check the row labels, including the percentage and "--" text, and that rows follow the upgrade entry. It should also confirm that keys 50 and 56 move the selection and update the description, and that only the selected hero's sprite animates.